The dialog binding classes in the sharemall module have names that don't match their layouts and follow no common pattern: some carry a module prefix, some put "Dialog" at the end, some leave it out. They should be named consistently so that finding the binding for a dialog is predictable and the code stays maintainable.

CouponDialog extends BaseDialogFragment typed on SharemallDialogCoinBinding. That binding only exposes the close button and the coupon RecyclerView, and it has no variables. Its sibling dialogs use other schemes. GrouponJoinedTipsDialogFragment uses ConfirmTipsDialogBinding, which puts "Dialog" at the end, and HomeCouponDialogFragment uses GetCouponBinding, which does not mention a dialog at all. The fix is to name each binding Dialog…Binding: DialogCoinBinding, DialogConfirmTipsBinding and DialogFragmentGetCouponBinding. Each new class is written by hand as a ViewDataBinding that looks up views by id.

The new DialogCoinBinding still finds iv_close and rv_coupon and exposes them as ivClose and rvCoupon. That means CouponDialog needs no changes beyond its import and its type argument, and CouponHolder's package-private access is unaffected. I still need to check that getLayoutId in CouponDialog points at a layout whose root is a LinearLayout, because the constructor casts the root to that type. I also need to check whether anything else in the project imports the old class names, and remove those old classes. A test should inflate the coupon dialog and confirm that ivClose and rvCoupon are non-null, with no ClassCastException.